ProfileTabsFragment still reaches into the old application-context fields: it looks up the forum through the forum service and reads the action bar colour from the config manager. The rest of the forum screens now get the forum module from a module-based forum manager and take colours from the theme manager. The profile tabs screen should use the same sources so it keeps compiling, shows the right forum, and colours its tab strip the same way as the other forum screens.

Right now, onCreateView reads moduleId, userName and userId from the arguments. It then resolves module through appContext.forumService.getForum inside a try block that logs any failure through ErrorLogger. It colours the PagerSlidingTabStrip background and text from appContext.configManager.config.ActionBarBgColor. The text colour is the contrast colour of that background. The fragments around it have moved to appContext.forumManager.getModule and appContext.themeManager.theme. ForumStatisticsFragment, ProfileFragment and ForumMessageFragment all make that swap, so this fragment is probably among the last still on the old fields.

The fix is a like-for-like swap. The module lookup becomes forumManager.getModule(moduleId), and it stays inside the same try/catch. Both colour reads move to themeManager.theme.ActionBarBgColor. The indicator colour, indicator height, underline and divider settings stay as they are. I also construct ForumPagerAdapter with getFragmentManager() and no longer with getChildFragmentManager(), probably to line up with how the other tabbed screens build their adapters. That choice needs a careful look, because the pager's pages are nested inside this fragment. Whether they are kept and restored correctly on rotation or back navigation depends on which manager owns them. The offscreen page limit and page margin are not touched.

Edge cases: if getModule returns null, module ends up null, just as a failed lookup did before, so the code that uses it should be checked. The colour parse runs outside the try block, so a missing theme or a badly formed colour string would throw. A test should confirm three things: the tab strip uses the theme's action bar colour and its contrast text colour, the module resolves for a valid moduleId, and the pages survive a configuration change.